When the video preview is being dragged down to dismiss and the touch gesture gets cancelled, for example because a parent view takes over, the preview stays shrunk and shifted and the background stays faded. The preview should snap back to its normal size and position with a fully opaque background. A drag should also move the preview only while swipe-to-dismiss is active.

In the touch listener's ACTION_MOVE branch, any movement steeper than 30 degrees with a single pointer starts moving the video. For a downward drag it scales and translates previewParentView and fades bgView. The listener handles ACTION_UP to finish or revert, but it has no ACTION_CANCEL case. So when the system sends a cancel mid-drag, nothing resets the transforms, and the preview stays partly scaled and translated with a faded background. I add an ACTION_CANCEL branch that sets scaleX and scaleY back to 1, both translations to 0, bgView.alpha to 1, and calls scaleCallback with 1f so listeners see the reset state. I do not send cancel through the ACTION_UP logic, because that path may dismiss based on upTime and distance, and a cancel should never close the preview.

I also guard the single-finger drag with delegate.swipeActive, so the preview moves only when swipe is enabled. I still need to check where swipeActive is set. A test should fire DOWN, a vertical MOVE, then CANCEL, and assert that scale, translation and alpha are back to their defaults. A second test should confirm that MOVE does nothing while swipeActive is false.